The main drawer screen refers to its activity base class, drawer, navigation listener, search listener, progress bar drawable and dialogs through short, unclear names such as e, a_2, g, f and b. That makes the class hard to read and maintain. It probably does not build cleanly against the support and progress-bar libraries the project uses. Tests cannot drive the drawer or inspect the dialogs in the normal way. The screen should use the libraries' documented classes and methods and keep today's behaviour: drawer handling, back press, search, progress bar and the "claimed" dialog.

MainDrawerActivity extends a class named just e and implements NavigationView.a_2. onBackPressed checks g(8388611) on the DrawerLayout and calls f(8388611) to close it. onCreate builds the header progress drawable through a chain of a(...) calls on d.a_2, and wires the toolbar toggle as android.support.v7.app.b with a(localb) and localb.a(). The search box gets a SearchView.c listener. The promo-code "claimed" branch of the WebView client builds its dialog through android.support.v7.app.d.a_2 using a, b, a(true), a(label, listener) and b().show(). None of these names say what they do, and probably none of them resolve against the library classes the project compiles against.

I want each of these to use the published API while doing exactly what it does now. The base class becomes AppCompatActivity and the interface becomes NavigationView.OnNavigationItemSelectedListener. 8388611 is the value of GravityCompat.START, so isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START) keep the same gravity and make the intent readable. The same applies where onNavigationItemSelected closes the drawer before returning true. The toggle becomes ActionBarDrawerToggle, registered with addDrawerListener and followed by syncState. The progress drawable becomes SmoothProgressDrawable.Builder with interpolator, color and build, keeping the AccelerateInterpolator and gplus_color_2. The search listener becomes SearchView.OnQueryTextListener, and its onQueryTextSubmit override stays as it is.

For the dialog I map the builder calls by their argument shapes. The string calls are title then message, the boolean is cancelable, the label-plus-listener call is the positive button, and the no-arg b() is create. I use android.support.v7.app.AlertDialog rather than the framework dialog, because the activity is an AppCompat one and the dialog should match the theme. Utilities needs the same change: showHelp and ProcessForSharing should use the v7 AlertDialog.Builder. Their trailing c() becomes show(). ClaimPromoCodeActivity's builder chains also need the setter names and create(). Whether its AlertDialog import is the framework or the support one still needs a look. The calls are the same either way.

I considered keeping the short names and hiding them behind small wrapper helpers. That leaves the class depending on names nobody can look up, and adds code. Calling the library's named API directly is simpler, and it matches what the rest of the project is moving to. addDrawerListener adds a listener rather than replacing one, which is what the toggle needs. It won't drop anything else later attached to the drawer.

Edge cases are mostly about keeping behaviour identical. If the drawer is open, back must only close it and return, before the double-press exit logic runs. The claimed dialog must stay cancelable with an "Ok" button that cancels it, and shouldOverrideUrlLoading must still return true there. The two imports, a.a.a.a.d and the bare v7 e, have to go, or they will fail to resolve. I add imports for GravityCompat, ActionBarDrawerToggle, AlertDialog, AppCompatActivity and SmoothProgressDrawable.

For tests, the screen test should stop reading dialogs through the framework alert shadow. It should read the latest dialog's title through the appcompat alertTitle view and check that the first-launch help dialog says "Help". It should also check that no dialog appears when a default page is set. Drawer picks should go through the NavigationView menu with performIdentifierAction rather than clicking views. Then the test lets the looper and computeScroll settle the slide, and asserts the promo-codes entry loads message.html and the settings entry starts SettingActivity. It is also worth pinning that back press with the drawer open closes it instead of leaving the screen.